The console menu code hard-codes bare numbers where it means protocol types and port sentinels. It switches on 1–4 for the filter protocol, uses 0 for "anyport" and -1 for "noset". Several menus also carry a stray `case 8:` label that just falls into the "No Such Command!" default. This makes the menus hard to read and lets them drift silently if the filtering layer's values ever change. The code should say what it means: the filtering module's own named protocol and port values, and no pointless labels. What the user sees must not change.

Right now the edit-filter dispatch reads the protocol from `saver.getFilterProtocol` and switches on the literals 1, 2, 3 and 4 to pick the IP, ICMP, TCP or UDP editor. The port prompts turn "anyport" into 0 and "noset" into -1. `PacketFiltering` already names these values as `ANY_PROTOCOL`, `ICMP`, `TCP`, `UDP`, `ANY_PORT` and `NO_SET`. So the CUI repeats that class's encoding instead of referring to it. If those values are ever renumbered, the menu would send a TCP filter to the wrong editor with no compile error. I plan to reference the constants directly. Using them as switch labels only compiles if they are compile-time constants, which the build will confirm. I still need to check that the mapping matches what the literals implied: IP to `ANY_PROTOCOL`, ICMP, TCP, UDP in that order, with `ANY_PORT` as 0 and `NO_SET` as -1. Otherwise the swap would quietly change which editor runs.

The `case 8:` labels in the handle, filter, filter-file and new-filter menus have no body and sit directly before `default`. Removing them changes nothing: an 8 still lands in `default` and prints "No Such Command!". Keeping them only suggests that option 8 means something. I will also drop the extra parentheses around the byte cast in the address parser. That is purely cosmetic.

The edit-port prompt also maps "noedit" to -1. That branch is not about the "noset" sentinel, so I am leaving it as is and keeping this change to pure renaming. A test should confirm that each stored protocol value still opens the matching editor. It should check that "anyport" and "noset" give the same port values as before, and that entering 8 in each menu still prints the unknown-command message.